The order detail screen has several small bugs. A voice clip's download callback stays attached to the shared downloader after use and after the screen closes, and it plays whatever file finishes next. If the microphone permission is granted after the user has let go of the hold-to-talk button, recording starts anyway. A failed "load more" skips a page on the next try. The third chart tab's header colour follows the wrong person's sex. If stopping the recorder fails, the recorder is never released. Each of these should behave correctly.

Playing a voice message registers an anonymous `OnDownloadFileListener` on `OkHttpUtil.getInstance()`. That object is a shared singleton, so the listener holds the activity after teardown. It also fires for any later download, not only the one this click asked for. I want the callback to ignore a null file, and to ignore a file whose name does not match the `fileName` it was set up for. On a match it should unregister itself before playing. The teardown method that already cancels `timer` should also clear the listener, so nothing points back at a dead activity. I thought about adding a per-request callback to `OkHttpUtil`, but that touches other callers. Filtering by name and clearing the listener is contained to this file.

The hold-to-talk touch handler calls `startRecording()` at once when `RECORD_AUDIO` is granted. If it is not, it asks through `XXPermissions`, and `onGranted` starts recording whenever `all` is true. The existing comment even says this may happen after the finger has lifted. The result is a recording nobody is holding the button for, and the up event that would have stopped it has already passed. I'll keep an `isPressing` field, set on every touch event to true for `ACTION_DOWN` or `ACTION_MOVE` and false otherwise. `onGranted` then starts recording only if `all && isPressing`. That way a cancel event also counts as not pressing. I'll reword the comment to match.

For paging, the list request's `fail` and `error` callbacks finish the refresh and load-more animations but leave `page` alone. The counter is probably raised before a load-more request is sent. If so, a failure leaves it one ahead, and the next pull asks for the page after the one that was lost. Stepping `page` back by one in both callbacks, only when it is above 1, undoes that. The guard keeps a failed first load or refresh from going below the first page. I should confirm where `page` is raised, to make sure no other path already undoes it.

In the tab switcher, the tab 3 branch sets `clBaziThirdAuthor`'s background from `natalMergeSex`. That looks copied from the merge tab. The third person's sex is held in `thirdNatalSex`, so the colour should come from that. Someone needs to check that `thirdNatalSex` is always set before tab 3 can be chosen. Calling `equals` on it would throw if it were null, just as the current code would with `natalMergeSex`.

In the stop-recording path, `recorder.stop()` sits in a try together with `release()` and the line that sets `recorder` to null. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which happens with a very short press. In that case release is skipped and the stale recorder is kept. Moving the release and the null assignment into a `finally` fixes this. The empty catch stays, so a failed stop is still swallowed as before.

For testing, a few checks matter:
- Grant the permission after lifting the finger and confirm no recording starts.
- Do a very quick tap and confirm the next recording still works.
- Make a load-more request fail and check that retrying asks for the same page.
- Open tab 3 with different sexes for the merge and third person.
- Play a voice message, trigger an unrelated download, and confirm nothing plays again.
- Close the screen during a download and confirm nothing plays afterwards.